The scenic promotion auto-play video starts playing whenever the screen comes back to the foreground, and right when it first appears, even if the caller passed playing as false. It should resume on return to the foreground only when it is meant to be playing, so off-screen or paused promotions stay quiet.

In ScenicPromotionAutoPlayVideo, the DisposableEffect keyed on player and lifecycleOwner registers a LifecycleEventObserver that calls player.play() on every ON_START. Registering with an owner that is already started replays ON_START, so play() also runs immediately. None of this looks at the playing parameter, so a video the caller wants paused starts anyway. I need the observer to check playing before calling play().

Capturing playing directly in the observer would freeze the value from the moment of registration. Adding playing to the effect's keys would tear down and re-add the observer, and the player listener, on every toggle. I'd rather mirror the existing latestOnEvent pattern: wrap playing in rememberUpdatedState as latestPlaying and read it inside the observer. I also update the comment about the replayed ON_START. A test should check two cases: with playing false, neither registration nor a later ON_START calls play(); with playing true, both do. Whether something else pauses the player when playing turns false is handled elsewhere in the file and still needs a look.